The interstitial ad code on the settings screen, and the same pattern on the other ad-using screens, calls single-letter methods such as a(), b() and d() on the AdColony options, metadata, listener and interstitial objects. Nobody can tell from these names what each call does or which callback is which. It is also doubtful that they line up with the SDK's public API, so the listener may never receive the SDK's callbacks. The ad setup and listener code should use the SDK's real, readable API names, with the screen's ad behaviour unchanged.

Today the settings screen builds AdColonyAppOptions with a("unique_user_id").a(true). It builds AdColonyUserMetadata with a(26).b("bachelors_degree").a("male"). Its AdColonyInterstitialListener overrides a, b and d next to an already readable onRequestNotFilled. onResume asks the kept ad d() to decide whether to request again, and onBackPressed calls a() on the kept ad before finish(). The names hide intent. If they don't match what the SDK's listener class really declares, the @Override methods either fail to compile or are never called, so the ad is never stored and never refreshed.

I want to rename in place and keep the control flow and comments' meaning exactly as they are, not wrap the SDK in a helper. The main risk is the overloaded a, so I map each call by argument type and by what it does in context. On the options, the String form becomes setUserID and the boolean form becomes setKeepScreenOn. On the metadata, a(int) becomes setUserAge, a(String) becomes setUserGender and b becomes setUserEducation. The listener's a stores the ad, so it is onRequestFilled. b is empty and becomes onOpened. d requests a fresh interstitial, so it is onExpiring. On the interstitial, the a() that runs on back press is show(), and the d() checked in onResume is isExpired(). The comment that mentions d() returning true needs rewording to speak of expiry.

The same mapping has to go into MainActivity and AddModes, and AddModes also needs AdRequest.Builder().a() to become build(). Any other screens using these calls still need a look. To check the result, the project must build against the SDK. A filled request should set the kept interstitial. A back press should show a kept ad and then finish. onResume should request when no ad is held or when the held one reports expired, and onExpiring should trigger a new request.